The card content lambdas, such as the user-info card body, type their scope parameter as `androidx.compose.foundation.layout.u`. That name is unclear and says nothing about what the scope provides. The scope should be typed as Compose's column scope throughout, so the code reads plainly and matches the layout these bodies run inside.

`UserInfoCardContent` extends `Lambda<Unit>(3)` and implements `Function3<u, i_2, Int, Unit>`, so its `invoke` takes `scope: u` along with the composer and change bits. The body is emitted inside a column-shaped container, so the scope is really a `ColumnScope`. Naming it `u` hides that and makes the signature hard to follow. The same opaque type shows up in the other card content classes: stats section, user post, following streamer, replay, notification, location sheet, post detail actions and level/achievement.

I will import `androidx.compose.foundation.layout.ColumnScope` and drop the `u` import. I will change both the `Function3` type argument and the `invoke` parameter, because the override has to match the interface exactly. The sibling classes get the same edit so that all call sites that pass these lambdas still type-check. Some of those classes use fully qualified names, so I swap those for the import. The skip check and the body stay untouched, so runtime behaviour should not change. A compile of the whole module, plus a rendering check that each card still composes, is the useful test. I still need to look at whether `u` is referenced anywhere else.